The war UI reaches the global game instance through an unclear name, `android.support.a.a_2.a`, which misleadingly looks like an Android support-library class. Code that reads the active war, player, guild and platform services should go through a clearly named game holder so it is readable and maintainable.

In AttackButtonListener.onTap I check whether `android.support.a.a_2.a.getActiveWar()` is non-null. If it is, I open a WarSummaryPanel built from that war, the player's own entry from `getAllyRosterView().lookupUnit(...getPlayer().getUserId())`, and an AttackConfirmCallback. The logic is fine. The problem is the accessor. Its package and class name say nothing about what it holds, so every call site is harder to read. The game singleton is moving to `com.prirevik.voxelgo.GameHolder.game`, and the static helpers such as `getPerkValue` move onto GameHolder as well.

This is a pure reference swap, so it has to happen everywhere at once. That includes OpenDialogListener, WarStaminaPanel, WarStaminaInfoPanel, PlusButtonListener and probably other files that still need a look. A half-done rename would leave the old holder in use and might not even compile. Here I keep the fully qualified form the file already uses rather than adding an import. The null guard and the repeated `getActiveWar()` calls stay as they are. A test should confirm that a null war still does nothing and that a present war still opens the panel for the current user's roster entry.